Each fix-at-home screen test repeats the same setup and teardown by hand. It starts the stub server as a proxy, logs in as 13912345678, attaches a car, adds the Wangjing address, and stops the server afterwards. Each test also reaches into list adapters in its own way, sometimes allowing for header rows and sometimes not. This copy-paste hides what each test is about and makes the shared flow easy to get subtly wrong. The product-change test should read as the story it tells: same behaviour checked, less plumbing, with the shared setup and row access done one way across the suite.

Right now the product-change test owns a `StubServer` field. A `@Before` method starts it with `startAsProxy`, logs in through `Backend.logIn`, calls `FixHomeFlow.useCar(server, user)` and adds "北京市朝阳区望京西路50号" to the store with an extra argument of 4. An `@After` method stops the server. The shop-list, home and order-details tests repeat nearly the same lifecycle, and the home test also pauses and stops a `MainTableMenu` controller in its teardown. The helpers already live in `FixHomeFlow` as static methods (`next`, `rows`, `rowText`, `order`, `start`), so that class is the natural owner of the lifecycle too.

I'll make `FixHomeFlow` usable as a JUnit `@Rule`. The rule starts the server, logs in and stops everything. Instance methods `useCar()` and `useAddress(String)` replace the static calls that needed the server and user passed in. `useAddress` returns the stored address, which the shop-list test needs for `FixHomeFlow.order`. Whatever the 4 meant, it is probably the same for every caller, so the rule supplies it; I still need to check that inside the rule. I prefer a rule over a shared abstract base class because these tests already use `RobolectricTestRunner`, and a rule composes without tying them to one hierarchy. Each test now calls `flow.useCar()` and `flow.useAddress(...)` at the top. That makes the preconditions visible where they matter. It also lets tests that don't want an address, such as the home test's other cases, leave it out.

Row access is the second problem. This test fetches the first product row with `items.getAdapter().getView(0, null, items)`. For the change list it uses `getView(products.getHeaderViewsCount(), ...)`. One of those has to be wrong whenever a header exists. A static `row(list, position)` in `FixHomeFlow` should offset by the header count once, the same way `rowText` presumably does. Then `row(items, 0)` and `row(products, 0)` mean the same thing. The home test's tick helper uses the same `row`.

I'll also trim this test. Before tapping change on the first offered product, it asserts "品牌/规格：壳牌/4L *1" on the change screen. The same text is asserted on the home list once the result comes back, so the earlier check adds nothing and goes. The parcelable lookup for the order is inlined into a cast inside `assertEquals`, so the test reads straight through to the shop list. The `Store`, `StubServer`, `@Before` and `@After` imports go, and `Rule` and the static `row` come in.

The test itself should still pin down the same behaviour. Tapping change on row 0 sends `commodityType` 4. Choosing "半合成" (the second type) loads 2 products. Picking the first one finishes the change screen with a result. Feeding that result back replaces the home row's name with 壳牌/4L. Moving on carries "603:1_604:1_611:1" as `commodityIds`, and the shop list loads 3 rows. If `row` miscounted headers, the clicks would land on the wrong product and these asserts would catch it. I also need to make sure the rule still stops the server after failing tests, not just passing ones, so the stub server isn't leaked between tests.